The service web view class does not fit the rest of the app anymore. Its inset and system-bar handling goes through short helper types whose names say nothing. It also still uses the old session class and old field names on the shared utility object, which the surrounding code now calls by different names. The class must build and behave as before against the current names: same margins around system bars and keyboard, same URLs, same reload rules. The public methods that the activities call should use their current names, and callers also need a way to step back one page in the web view's history.

Today the inset logic in computeInsets works on a type called A0_2. It reads four inset groups through f(...) with selectors from A0_2.m_2, reads fields .d and .b, and returns A0_2.b. The setup code builds a Z0_2 controller and calls c(true) and b(true), then registers a listener and requests insets through a0_2.B0 and a0_2.k0. Those names are unclear. The activities around this class are moving to the androidx core view API, so I'll move this class to the same API. From how each value is used, the mapping is: statusBars, ime, navigationBars and tappableElement; .d is bottom and .b is top; the return value is WindowInsetsCompat.CONSUMED; the controller calls set light status-bar and light navigation-bar appearance; B0 and k0 are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. One thing needs a look: the activity maps what looks like the same selector, m_2.a(), to displayCutout, while here it has to be navigationBars. The bottom margin only makes sense against the navigation bar, so I keep that reading here.

The margin rules must not move. bottomSafe stays the largest of the ime, navigation and tappable bottoms. topSafe stays the status-bar top, and it drops to 0 when show is true. The layout params still add paddingRect.top and paddingRect.bottom. Returning CONSUMED keeps the current behaviour of stopping the insets from going further down the view tree. onAttachedToWindow keeps asking for insets again, now through ViewCompat.

Next is the session data. Every read of UserSession.getInstance() becomes LoginManager.getInstance(), with the same field names: otpwToken, deviceId, defaultDeviceNo, memberCustId, loginId, smsLogin, isLoggedIn(). That covers the JSON payload, the events query string, the injected EmbeddedService call in onPageFinished, and the lastLoggedIn checks. On the utility object I switch to the current names: qaMode for the staging/production choice, appVersion and getPreference for the cache-bust check, fileCallback for the file chooser, blockedUrls for the link interception list, getPageUrl in buildPageUrl, getParamsJson, getStatusBarDp, and billEnabled plus the three content page names in the top-space condition. I could add a small shim on the utility class that keeps the old names, but the other classes already use the new ones, and two names for the same field would only drift apart.

The public methods the activities call change names too: loadPage, reloadPage, onShown, onReselected, removeSpaView, sendParams and resumePage. Their bodies stay the same. loadPage still shows the "載入中.." progress before building the URL. reloadPage reloads with no dialog. Both still reload only when forced or when the login state has changed. I also add handleBack, which calls goBack only when canGoBack is true, so a back press on the first page does nothing instead of failing. Every call site in the activities and in the utility class has to switch to the new method names in the same pass, or the build breaks.

The edge cases are in the inset math. When the keyboard is open, ime.bottom should win over the navigation bar. With gesture navigation the tappable inset can be smaller than the navigation inset, and the max still picks the right one. The show flag has to zero only the top.

A test should pin down these points. The margins equal paddingRect plus the computed safe values, and the top margin equals paddingRect.top when show is true. The URL is built with the staging base when qaMode is set and the production base when it is not. The payload account falls back to loginId when memberCustId is empty. loadPage does not reload when the login state is unchanged and reload is not forced. handleBack is a no-op on an empty history.